The names in the battle code say the wrong thing. The HUD field called `stage` actually holds the difficulty picked on the difficulty screen. The HUD's `direction`/`changeStage` pair really drives the player's HP going up. The "hero" sprite is really the opponent, and its `startAttack` is what runs when a player skill lands on it. Anyone reading the game screen logic is misled about what each branch does. I want these names to say what they mean, with no change to gameplay or drawing.

The game screen reads and writes a lot of state on `HeroHud` and `HeroSprite`, and most of it goes by names that don't match its use. `HeroHud.getInstance().stage` picks the piece pool in `randomizePattern` and in the spawn logic. It also picks the `skillBonus` added to an effect value when `skillFlags[2]` is set. The difficulty handler writes `chosenDifficulty` into that same field, so it is really the difficulty. The `skillFlags` array is set by the pickup codes 62, 65 and 66, and slot 2 is cleared after one boosted value. So these are one-shot buffs, not skills. In the spawn switch, actions 9, 10 and 11 set `direction = 1`, which the HUD's own comment calls HP increasing, and then call `changeStage`. That is a heal, not a stage change.

On the sprite side, `HeroSprite` is indexed by HUD difficulty and by which opponent is loaded. `drawHero` draws the enemy body. `startAttack(playerSkill)` fires at the end of each magic, dash and drop animation. That is the moment the player's skill hits the enemy, so it is a hit, not an attack. `getHeight2` is used as the landing height for the drop skill, measured against the sprite's body. `progressActive`, set by the pending bonus on code 63, is probably the enemy-side heal flag, given that the sprite's rise timer is also being renamed. The bottom border is drawn with `GameUtil.drawRepeatedImage`. I still need to look at that helper to confirm it draws a flipped image, as the new name will say.

The root cause is plain naming: the code works, but the identifiers describe the wrong concept. I could add comments next to each call site. But the same fields are touched in dozens of places here, and the comments would drift. Renaming the members where they are declared and following every reference is the only way the meaning stays attached to the name. I am deliberately not restructuring anything: no merging of the five nearly identical `skillBonus` blocks, and no touching of the switch layouts. That keeps behaviour provably the same.

Two traps need care. `HeroSprite` has its own `stage` field, distinct from `HeroHud.stage`. I am renaming them to different things (`opponent` versus `difficulty`), so every reference has to be resolved against the right class, not by text search. The game screen passes `playerSkill` into what becomes `startHit`, and then resets `playerSkill` to 6. The order of those calls relative to `startEffect` differs per skill, and I keep each exactly as it is.

The declarations live in other files, so `HeroHud`, `HeroSprite`, `GameUtil` and the difficulty handler all move together. That includes `rangeTable` becoming `hpPerUnitTable` in the `setHealth` calls. Because this is Java, the compiler will flag any reference I miss. I should still grep for string-based or reflective lookups, though there probably are none. Any other screens that call `drawHero`, `startAttack` or `changeStage` also need updating.

A test should pin down that nothing observable changes. At each difficulty the piece pool and `nextPieces` choice are the same. The one-shot buff on slot 2 still adds the same bonus per difficulty and then clears. Spawn actions 9–11 still raise player HP with amounts keyed 0, 1 and 2. The drop skill still lands at the screen height minus the body height. Each skill's end still triggers the hit and its effect on the opponent.